The parameter names in the data-source layer don't match the values actually passed. The repository calls the league-results argument `league`, ranking arguments `page`/`pageSize`, and coupon arguments `page`. The interface and remote side disagree again. Names should reflect the real meaning (date, year/month, userId/type) so callers stop passing the wrong thing.

In the repository, `getLeagueResults` names its argument `league`, but the remote connection forwards it to the retrofit call in the slot that is probably the date. `getRankings` takes `page, pageSize`, with a comment saying the remote side calls them start and quantity. `getUserCoupons` calls its second argument `page`, while the remote implementation calls it `type`. `RemoteDataSource` adds a third set of names, such as `mode, whichCoupons`. Different layers describe the same values differently, and that invites wrong arguments.

I'm treating this as a naming-only fix. The order and types stay the same and nothing reaches the network differently, so behaviour is unchanged. I'll align the interface, the repository, and `RemoteDataConnection` on date, year/month, userId and type. Related call sites get the same treatment: `CouponsFragment.newInstance`, `AccountFragment.replaceCouponsFragment`, the league-results presenter, and `CoreActivity.sendJsonRequest`. The old forwarding comment in the repository becomes misleading once the names match, so it goes. A test can check that the repository passes each argument through unchanged and in order to the remote source.